The class in package yd that holds app-wide values (status bar height, language code) is to be known as yd.AnimationStyle. Every caller must use that name, with no change in behaviour or stored values.

Today BaseActivity measures the status bar height once, when its own statusBarHeight is still -1, and copies it into AppGlobals.statusBarHeight. BaseMvpFragment reads that static in onViewCreated to decide on and add top padding. LanguageActivity writes AppGlobals.languageCode after saving "userLanguage". The work is a pure rename: the two public static fields, their types and the initial empty string for languageCode stay as they are. Why AnimationStyle fits a class holding a height and a language code is unclear to me. The doc comment still describes shared values, so I leave it alone.

I could keep an AppGlobals shim that forwards to the new class. But if it held its own static fields, writers and readers could end up on separate copies, so I rename the one class outright. In BaseActivity that means only the import and the single assignment. Further call sites probably exist, so I need to search the whole project for AppGlobals, including reflection or proguard rules. A check should confirm that the build compiles, that fragments still get padding equal to the measured height, and that a language switch still sets languageCode.